The presenter factories call `dagger.internal.MembersInjectors.injectMembers`, and the Dagger version we are moving to probably no longer provides that helper, so these factories would stop compiling. Each factory should keep its current behaviour: construct the presenter, inject its fields, return it.

Today `ShopProfilePresenter_Factory.get()` builds a `ShopProfilePresenter` from the interactor and user-manager providers. It hands that instance, together with `membersInjector`, to `MembersInjectors.injectMembers`, which injects the fields and returns the instance. The only thing that ties the file to `dagger.internal.MembersInjectors` is that utility. I expect the helper to be gone in the target Dagger release. Keeping a copy of it somewhere in the app would only hide the dependency. The cleaner route is to write out the same three steps inline: construct into a local, call `membersInjector.injectMembers(instance)`, return the local. After that the `MembersInjectors` import can be dropped.

The order must not change. The constructor runs first and field injection runs second, so the existing comment about unset fields during construction still holds. The same rewrite is needed in every other presenter factory that uses the helper. That includes `PostPresenter`, `PostInfoPresenter`, the suggest presenters, `HomeFeedPresenter` and `ReviewsPresenter`. `ArtistAboutPresenter_Factory` uses a raw `Factory` and `Object`, so its local should be typed to match. A test should confirm that `get()` returns the constructed instance with its injected fields populated, and that it calls `injectMembers` exactly once.